The hooks that every list adapter overrides on the shared recycler adapter base have misleading names: the view-type and layout names do not say what the returned values are actually used for. Rename them across all adapters so their meaning is clear, with each adapter's layouts, bound data and row behaviour unchanged.

Every subclass of BaseRecyclerAdapter overrides four hooks: getLayoutRes, getContentViewType, getFooterViewType and bindItem. The two "view type" hooks return ViewTypes constants such as COMMON_BOOK and FOOTER. The base class probably hands these to the row binding as variable ids rather than using them as RecyclerView view types, so I still need to confirm that in the base class. I am renaming the base hooks to getLayoutId, getVariableId, getEventVariableId and bindData, and I have to follow that through every subclass. The other option would be to keep the old names as deprecated aliases, but that leaves two sets of names around, so I'm not doing it.

In this adapter, bindData delegates to bindBookInfo. bindBookInfo has to call super.bindData explicitly. If it kept super.bindItem, it would no longer compile, or it would call a method that has gone. The return values stay the same. Comments in other adapters that mention bindItem, such as the binding-field and first-row notes, need to be updated too. Once the build compiles, a check that a row still shows its cover and data is enough.